In Bike_service_history_history, the arrays holding service names and their prices are called conturylist and counteryprize. Those names suggest countries, which misleads anyone reading the fragment. The fields should carry names that describe their contents, matching the related service-history fragments, so the code is easier to follow.

Bike_service_history_history keeps two parallel string arrays. conturylist holds service names such as "Engin Service" and "Bike Wash", and counteryprize holds prices from "200.00" to "600.00". The names look like leftovers from an unrelated country example and say nothing about services. I am renaming them serviceNames and servicePrices. Bike_Service_History gets the same names, and Show_Service and Show_service_History use bikeNames and serviceDates, so the fragments follow one readable convention. I am keeping the array contents exactly as they are, including the spellings "Engin" and "Chang". Correcting those strings would change what users see, which is outside a pure rename.

Both fields are private, so every reference to the old names lives inside this class. An adapter, a loop, or the code that uses possition probably indexes into these arrays, and all of those spots need updating or the class will not compile. A successful build is the main check. The service list should also still show matching name and price pairs at the same indices.